Callbacks on touchables are registered with bare integers for the touch event type, such as 1, 2, 3 and 4. Nobody reading the scenes, dialogs or tables can tell which gesture a callback answers without looking up the dispatcher. We want every registration to name its event type, with touch behaviour left exactly as it is.

Every attachActionCallback call passes a raw integer. From the call sites I read 1 as touch down, 2 as touch up, 3 as click and 4 as move. For example, DynamicSelectionTable zeroes velocity on 1 and scrolls by m_deltaY on 4. MysteryHunt drags the room on 4. The buttons in WhackAClock, MathGame and FileBrowserDialog act on 3. That mapping lives only in people's heads and in the dispatcher. A stray number would silently wire a handler to the wrong gesture.

I plan to give Common four named integer constants, TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE, holding 1, 2, 3 and 4. Then I replace each literal with its name. I prefer plain int constants to an enum because attachActionCallback already takes the number. An enum would mean changing that signature and every touchable's internal dispatch, which is a larger change than this readability fix needs. The real risk is a mismatched value, so I still need to check the code that fires these events to confirm it uses the same numbers. If it uses literals, it should switch to the constants too. I also need to search the remaining files for any leftover literal registrations. A test should pin each constant to the value the dispatcher fires, so a click still reaches the TOUCH_CLICK handler and a drag reaches TOUCH_MOVE.